The password fragment still imports the old Android support libraries (design, v7 RecyclerView, LinearLayoutManager, SearchView) and the old logging utility package. The project is moving to AndroidX and Material, so this fragment no longer compiles against the migrated dependencies and bindings. It should build cleanly again.

PasswordFragment pulls R from android.support.design, and RecyclerView, LinearLayoutManager and SearchView from the v7 support packages. LogUtils comes from common.util. The rest of the project is moving to AndroidX: the binding class probably now exposes androidx SearchView and RecyclerView fields. LogUtils now lives in common.utils, and the presenter already uses it from there. Once the support artifacts are dropped, these stale imports stop compiling. Even where they resolve, the support types would not match the androidx types held by the binding. So I swap each import for its androidx or Material equivalent and point LogUtils at common.utils.

The R import is the odd one. The fragment imports the library R and fully qualifies the app's R in getLayoutId. I keep that pattern and only change the import to com.google.android.material.R, updating the comment so it names material instead of support-design. Removing the import would be cleaner, but it probably backs some resource reference elsewhere in the class, and that still needs a check. PreferenceUtils stays in common.util. Success means the fragment compiles and the password list and search still work against the new binding.